The temperature and pressure screen can crash when it falls back to the text on screen. If a reading is out of range and that text is not a number, for example a stray "-" or "." while typing, parsing it throws. The screen should instead use the defaults of 20 degrees and 1013 hPa. A second issue: each time the UI is set up again, a new environment presenter is created, but the old one keeps observing the device. The old observer should be stopped.

In applyTempAndPressure, an out-of-range temperature (below -30 or above 60) or pressure (below 560 or above 1066) falls back to viewModel.temperatureText or pressureText. The only guard is a null-and-empty check. Then Double.parseDouble or Float.parseFloat runs on whatever the user typed. Partial input like "-", ".", "1e" or spaces passes that guard and throws NumberFormatException. I'll replace the guard with a single check that the string is null-safe and actually parses. That way non-numeric text takes the existing else branch and uses the defaults. One helper covers both fields, which beats wrapping each parse in its own try/catch. I'll also update the Javadoc to say "empty or not a number". A subtle case: text can parse but still be outside the range, and this change leaves that as it is. If I write the helper with the parse itself, "NaN" and "Infinity" probably count as numbers, so that needs a look.

Separately, presenter gets reassigned to a new EnvironmentModel on every UI setup. The previous instance probably keeps its device observation alive, leaking and firing twice. So I'll call stopObserving on the old presenter before replacing it, guarding against null on the first pass. Tests should pin down that "", "-", "." and null fall back to 20 and 1013, that "25" is used, and that re-setup stops the prior presenter.